When building a new room, reopening the device picker still offers lights already added to that room in an earlier pick, so the same light can be chosen twice. The picker should leave out lights the room already holds, as it already does for scene sockets.

Today the loop that fills selectableDevices skips a device only when group.containsSceneSocket reports its mesh address. Lights picked in an earlier pop-up session pass that check, so they show up again, and a user can add a light the group already holds. The fix is to apply the same membership test for lights with group.containsLight, next to the scene-socket check, and to update the comment so it no longer claims only scene sockets are checked.

There is also the removal path. Where a mesh address is taken out of the group, the code already drops the matching socket via getSocketBymesh. Lights need the same step with getLightBymesh and getLightList, or a removed light would stay hidden from the picker. The null check stays because the lookup may still miss. A test should add a light such as K3, reopen the picker, check that K3 is absent, then save.